The track-info callback calls opaque helpers on the activity, such as access$4200, access$4600 and access$4900, whose purpose is unclear and which need checking that they resolve at all. Nobody can tell what state they reset before the info dialog opens. The callback should call clearly named activity helpers instead.

When stream info arrives, onStreamInfo removes dialog 3 and calls an opaque helper. It fills the trackInfo fields, calls a second one, sets showingTrackInfo, calls a third, and then shows dialog 2. I need to check whether those access$ names resolve to any declared method on Podcast3936. Even if they do, the code does not say what state they touch. The intended effects are to drop the pending trackInfoItem once the reply is in, to reset trackInfoScrollY so the dialog opens at the top, and to null out trackInfoTask once the request is done.

I could write those field assignments inline, since the callback already writes podcast.trackInfoAlbum directly. But the progress runnable and the service connections are being moved onto named static accessors of the same shape. Giving the activity small static helpers that take the podcast keeps one convention and leaves the activity's state handling in one place. The call order must stay as it is. A test should drive onStreamInfo with a non-empty StreamInfo and check that trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.